Every screen, dialog and list adapter that shows a cover or voucher image builds its own Picasso instance on an authenticated OkHttp client each time it binds. That happens on every list row too. We want one shared image loader used everywhere. Separately, the success confirmation's button should close the screen instead of opening the failure screen.

Right now each image site follows the same steps. It calls new Utils().getHeaderAuthentication() to get an OkHttpClient, then builds a fresh Picasso through Picasso.Builder with an OkHttp3Downloader around that client, and loads the URL. In the adapters this runs inside the bind for each row. So every item creates a new Picasso and client, each with its own cache and thread pool, and caching across loads is probably lost. I'll move the construction into Utils as getPicasso(Context), which hands back a single shared instance still backed by the authenticated client. Each caller then asks Utils for it, and the OkHttp3Downloader and OkHttpClient imports go away. The empty-URL guards, and the resize, centerCrop and fit calls, stay exactly as they are. Utils itself still needs a look to check it keeps a single instance and uses the application context, so no Activity leaks.

In ComfirmationSuccess the button currently starts ComfirmationUnSuccess, which is plainly wrong for a success screen. I'll make it call finish() and drop the Intent import. For tests, I'd check that repeated getPicasso calls return the same instance and that its requests carry the authentication headers. I'd also confirm the success button closes the activity.